The vertical scroll handlers in the question, dialogue and brand screens give the same three values different, misleading names: the vertical offset is called scrollX, positionX, l or t, and the third value is called maxPosition or ySize. I want them named consistently and correctly, with no change in behaviour.

In FragmentQuestion, handleScroll takes (t, oldl, oldt). Only the first value is used. It goes to mAnimHeader and, when present, to mAnimQuestion. The names look like the l/t/oldl/oldt of onScrollChanged, but the callers pass along the listener's arguments in the order they arrive. In FragmentQuestionDialogue that order is labelled scrollX, scrollY, oldScrollY, and the value labelled scrollX is also passed to mLevelBlur.setPositionY. So that value is really the new vertical offset. The stack dialogue and FragmentBrands have the same mismatch. FragmentBrands and FragmentBrand also call the third value ySize or maxPosition.

I'll use y, oldY and deltaY throughout, including in the inline comment, except that FragmentBrand keeps newPosition and oldPosition. I'm keeping the argument order rather than reshuffling the calls. The header, question and blur animations already get the right value, so reordering would only add risk. deltaY is probably what ListenableScrollView sends as its third value, but I still need to check that class before naming it that. The handlers ignore it either way. This is a rename only, so a test just needs to confirm that the header animation and blur still receive the first listener argument.